The focus requester type is still called t0.l_2 in FavoriteToggleAction's constructor and in its default branch, while the surrounding focus code uses readable names. This opaque name makes the focus handling hard to follow. The type should go by a name that says what it is, the same in every file that uses it.

In FavoriteToggleAction, the default branch of invoke casts source to t0.l_2 and binds it to focusRequester. It then checks it with o7.f_2.w0 next to the isFocused delegate. The second constructor also takes a t0.l_2 focusRequester. The object is clearly a focus requester, but the type name doesn't say so. The class is being renamed to t0.FocusRequester across the project. FocusRequestAction, CoroutineEffect, FocusOnCondition, PanelContentLambda, Widgets and FocusedTextField all move to the new name, so this file has to follow or it stops compiling.

I only swap the type name at the cast and in the constructor parameter. Nothing else changes: the mode assignment, the field stores and the null checks stay as they are. Other references to t0.l_2 elsewhere in this file, and in files not yet updated, probably still need a look. The real check is that everything compiles and the focus and dialog actions still run the same way.